The model classes in com.mibeLix.models do their null checks through helpers imported from runtime.ParamChecks and related runtime/text packages. The project should rely on the standard Kotlin JVM intrinsics for those checks instead. Each class should keep the same behaviour: the same checks on the same parameters with the same names, and the same parcel order. Only the source of the helpers should change.

SuccessApi calls ParamChecks.checkNotNullParameter in three places. The constructor checks message, writeToParcel checks out, and createFromParcel checks parcel. AppInfo, QueryWindowModel, DrawerModel, AppInfoModel and SettingModel use the same helper. DrawerModel and SettingModel also import runtime.DefaultConstructorMarker, and SettingModel builds its "Log out" subtitle with text.TextJoiner. The need is to depend on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which already provide these exact methods, rather than on separate runtime and text packages.

My plan is a one-for-one swap of each import and call, with every parameter-name string kept as it is, "<set-?>" included. I could wrap the checks in a local utility or drop them, but either would change behaviour or add code the project doesn't need. The TextJoiner call needs its own replacement, probably plain concatenation that gives the same "Remove account : " plus userName result. After that I still need to look for any remaining references to runtime or text. A test should pin down two things. A null message should still throw in the constructor, and a write followed by a read through the parcel should return response, message and user_id in that order.